The chat presenter factory in app.wiring still depends on the opaque provider interface `fe.a_2` and on the old `core.AppSettings` settings type. The rest of the wiring is moving to the standard `javax.inject.Provider` and the app's `app.core.AppPreferences`. This factory should follow, so that it compiles against the new settings type and declares plainly that it supplies a `ChatPresenter`.

Right now `InteractorModule_Factory` implements the raw, unparameterized `a_2`. Its chat-user-delegate and settings dependencies are held as `a_2<ChatUserDelegate>` and `a_2<AppSettings>`, and those types appear again in the constructor and in `create`, while `AppSettings` also appears in the static `provide`. Because the class implements `a_2` raw, its declaration doesn't say what it produces. `AppSettings` also comes from the `core` package instead of `app.core`. The other factories in this package, such as the store, service, sync and presenter modules, are moving to `Provider<T>` and `AppPreferences`. If this one stays behind, it will no longer line up with `module.createInteractor`, which probably now takes `AppPreferences`.

I'll make it implement `Provider<ChatPresenter>`. That's the standard interface, and the type argument documents the output, which a local alias wouldn't do. I'll change the field, constructor, `create` and `provide` signatures to `Provider<...>` and `AppPreferences`. The build through `b_2.c(module.createInteractor(input, config))` stays as it is. The misleading `inputProvider` name and its Javadoc stay too. I still need to check the body of the `get` method for the new interface, every call site of `create`, and whether `createInteractor`'s signature really changed. A test should build the factory from two stub providers and confirm that `get` returns the presenter from `createInteractor`, fed the delegate and preferences those providers supplied.